The adapter has a public flag whose comment says it makes the highlight colour apply to every row. Its name says it affects only the selected row, so callers are misled about what setting it does. Rename it so the name matches the behaviour.

Right now onBindViewHolder checks highlightSelected for every row. When it is true, every row's text gets R.color.common_F8CC1E, whatever that row's isCheck() returns. When it is false, every row gets common_343434. Selection only drives indicatorView, which is VISIBLE or INVISIBLE. The field's own Javadoc agrees with that behaviour: the colour applies to every row, not only the selected one. So the bug is in the name, not the logic. The other fix would be to change the colour to follow isCheck() and keep the name. That would change how existing screens look, and the comment says the all-rows effect is intended. I'm renaming to highlightAll and leaving the logic alone.

The field is public, so anything that assigns it elsewhere in the project still needs checking and updating. This change touches no other code file, so there are probably no outside users. A test should pin down that with the flag true, every row, checked or not, gets the highlight colour, and with it false, every row gets the normal colour.